The certificate detail screen and the certificate operation-record screen tie each group or component kind to a layout through bare numbers 0 to 4. The same numbers are repeated in three places: where the activities assign item types, where the adapters register layouts, and in the adapters' convert switches. Nothing links these copies, and the code only holds together because comments tell readers to keep them in step. Renumbering a kind, or adding one, could silently send a row to the wrong layout or leave it unbound. The types should be named in one place so that every user refers to the same definition.

Today CertDetailGroupAdapter registers five layouts with addItemType using the literals 0 to 4: simple, route, vehicle, attach and base controls. Its convert method switches on helper.getItemViewType() with the same literals. CredentialDetailActivity picks those numbers from each group's code: "company", "specialConditions" and "site" get 0, "route" 1, "vehicle" 2, "attachment" 3 and "baseControls" 4. Inside the base-controls branch the adapter also rewrites each CertCompInstanceListBean's item type from its type code: "1" becomes 0, "9" becomes 1 and "5" becomes 2. Those are the numbers BasicCompAdapter registers for single text, text area and attachment. The operation-record pair, CertOperateRecordActivity and CertOperateRecordAfterAdapter, has the same pattern with 0 to 3.

The risk comes from the contract being spread across files and held together only by comments. One comment says types 0 to 4 "must match the item types the group beans report". BasicCompAdapter and CertOperateRecordAfterAdapter carry similar notes. A mismatch does not fail to compile. It just produces a wrong or empty row.

The numbers describe what kind of bean something is, so I will put them on the beans. CertDetailBean.CompGroupListBean gets SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO, ATTACH_INFO and BASE_CONTROLS. CertCompInstanceListBean gets ITEM_TYPE_SINGLE_TEXT, ITEM_TYPE_TEXT_AREA and ITEM_TYPE_ATTACH. CertOperateRecordBean.CertInstanceHistoryListBean gets SIMPLE_INFO, ROUTE_INFO, VEHICLE_INFO and ATTACH_INFO. I considered an enum or annotated int defs, but BaseMultiItemQuickAdapter works with int item types through getItemType, and Java switch labels need compile-time constants. Static final ints fit both without changing any signatures. Putting the constants on each adapter instead would leave the activities depending on adapter internals. The bean is the shared type that both sides already import.

The values must stay exactly what they are now, 0 to 4 and 0 to 2, so every layout mapping and switch branch behaves as before. Two things in the bean files need a look. The constants must be public static final primitives with literal values, or the case labels will not compile. And the group constants and the component constants are separate sets whose values overlap. That is fine because they feed different adapters, but I must not mix them up in the base-controls remapping. Codes that match nothing keep whatever item type the bean already had. That behaviour is unchanged and outside this refactor.

Every place that uses these literals has to move together. That means both adapters, BasicCompAdapter, both activities and the bean classes. In CertOperateRecordActivity the post-switch override still forces type "9" or "1" to simple and "5" to attach. Only the spelling changes there. The comments that describe the numeric pairing can be trimmed or left, but they should not contradict the names.

A test should check that each constant keeps its current value. It should also check that CredentialDetailActivity's code-to-type mapping and the base-controls remapping produce the constants each adapter registers, so that every group code ends up on a layout that exists. A simple check is to bind one group of each kind and confirm the expected layout inflates.